The shared animated particle backdrop that every menu-type screen draws is reached through a field called `banner` on the game state. It is not a banner, and the name collides with the ad banner that layout code also deals with. It should be renamed `background` everywhere it is used, so readers stop confusing the two.

In MenuScreen2, `game.banner` is used in four places. The constructor calls setTargetOffset(120), onShow calls update(false), draw calls draw(g, game, canvas.frameCounter) at the start of the frame, and drawOverlay(..., false) runs at the end. FadeInScene creates the object as a ParticleBackground, and only when it is null, so one instance and its particle state carries across scenes. That makes it a background, not a banner. In the same pass the misleading LedConfig names screenDpi and screenDensity become screenHeight and adHeight, which is what the layout math actually uses them for. MenuScreen2 itself has none of those references.

The rename is mechanical, so behaviour must not change: same calls, same arguments, same order. The field declaration on GameState2 and every other screen reading `banner` have to move together, or the build breaks. A compile across the project is the real check. A quick run through the menus should show the particles carrying over between screens as before.